The circle-border Glide transformation depends on project-local types, a `cache.Charsets` helper and a `pool.BitmapStore` pool, rather than on Glide's own API. Its `transform` override therefore does not match the signature Glide's `BitmapTransformation` expects, so it does not integrate cleanly with Glide. It should use Glide's bitmap pool and key charset directly.

Right now `CircleBorderTransform` extends Glide's `BitmapTransformation`, but `transform` and the private `circleCrop` take a `pool.BitmapStore`. `updateDiskCacheKey` encodes `transformKey` with `cache.Charsets.DEFAULT`. An override whose parameter type differs from Glide's abstract `transform(BitmapPool, Bitmap, int, int)` is not really an override. The `@Override` on it won't hold, and Glide's pool is never the one passed in. I could keep `BitmapStore` and write an adapter, but that adds an extra layer for no benefit. Switching the parameter types to Glide's `BitmapPool` and encoding with `Key.CHARSET` is the direct fix, and it matches how Glide itself hashes keys.

For the cache key to stay stable, `Key.CHARSET` has to agree with whatever `Charsets.DEFAULT` was. Otherwise existing disk-cache entries probably stop matching, which is acceptable but worth knowing. The crop math in `circleCrop` stays untouched. Other files that import `BitmapStore` or `Charsets` still need a look and may have to move to Glide's types too. A test should check that the output is a square of the smaller source dimension, and that `updateDiskCacheKey` writes the `Key.CHARSET` bytes of `transformKey`.